The planner tests' wait helper can time out even when the awaited work would finish. It drains the main looper but never lets looper time move forward, so callbacks posted with a delay stay pending. Waiting should let simulated time pass so that delayed work also runs.

Today `waitUntil` in `PlannerTestBase` loops for up to 10_000 ms of wall-clock time. On each pass it calls `idle()` on the shadow of the main looper, checks `done()`, and sleeps 10 ms. `idle()` runs only the messages that are already due. Under Robolectric's paused looper the looper's clock does not move with real time, so anything posted with a delay never becomes due. If the code under test, or its coroutine dispatch back to main, schedules delayed work, the condition never holds and the helper throws "timed out waiting for ...". Real sleeping does not help, because the looper's clock is separate from the wall clock.

The fix is to call `idleFor` with a small `Duration` of 50 ms, which advances the looper clock and runs whatever comes due along the way. This needs the `java.time.Duration` import. Advancing in small steps rather than one large jump keeps the `done()` checks fine-grained. A test should pin down that a condition met only after delayed main-looper work now resolves instead of timing out.